The playlist screen's presenter contract uses method names that have nothing to do with what the methods do. The search toolbar button calls `retry`, the play-all button calls `showEmpty`, and tapping a row calls `removeItem`, which actually plays it. Anyone reading the fragment or the presenter is misled about what each UI action triggers, and a change meant for one action can easily land on another. Every entry point should be named for its real behaviour, and what each button, tap and menu item does on the screen should stay exactly the same.

The presenter implements a `MediaListPresenter` interface. Most of its method names look like generic list-adapter verbs, but the bodies do something else. `retry` opens search through `getHost().showSearch`. `clearSelection` tracks a browser-opened event and calls `showBrowser`. `showProgress` opens downloads search. `removeItem` builds a `MediaDetailResult` for the tapped media. `bindItemView` opens the player from the view. `unbindItemView` shows the item menu. `selectItem` downloads the media. `showItem` toggles a row's expanded state. `openItem` turns on drag-select. `hideEmpty` shares the playlist, `hideProgress` downloads it, and `showEmpty` auto-plays it. `refresh` notifies settings listeners, `clearItems` detaches the repository and reloads, and `dismissError` runs the error reporter. The fragment's click handlers and toolbar switch call these names, so reading `onShareClick` and finding `hideEmpty` tells you nothing.

The cause is only naming. The behaviour is correct as far as I can tell. So I want a pure rename across the interface, this presenter and the fragment, with each name taken from what the body does. The new names are `openSearch`, `openBrowser`, `openDownloadsSearch`, `playItem`, `quickDownloadItem`, `openItemMenu`, `downloadItem`, `toggleItemPreview`, `startDragSelect`, `sharePlaylist`, `downloadPlaylist` and `playAll`. The other three become `notifySelectionListeners` for the old `refresh`, `reload` for `clearItems`, and `reportError` for `dismissError`. `notifySelectionListeners` fits because the fragment calls it from `onSelectionStarted`. `showError` currently delegates to `clearItems`; it will call `reload` with the same effect. The comment in `loadMore` that names the first-page sources also has to say `reload`.

I could instead keep the old names and add javadoc, or add well-named methods that forward to the old ones. Both leave misleading names in the contract, and forwarders double the surface for no gain. The names come from the interface, not from a framework, so renaming them is cheap. I am not touching the bodies beyond the `showError` call, the order of checks, or methods such as `setItemSelected`, `canSelect`, `resume`, `pause` and `onBackPressed`. That keeps the risk low.

The main hazard is the supertype. `MediaListPresenter` extends `FeedAdHandler`, and names like `refresh` or `showProgress` might also be declared there or in `FeedAdBinder`. If so, renaming the interface method could leave the presenter still overriding an inherited method, or could stop it overriding something the base class calls. I still need to check both supertypes. The `@Override` annotations help here: the compiler flags any renamed method that no longer overrides anything. Any other implementation of `MediaListPresenter`, and any other caller of these methods, also has to be renamed. A project-wide search should find them.

In the fragment, each listener and menu case has to be changed to the new name. That covers the two click listeners, the selection callback, the six item callbacks, the three toolbar cases, and the download, play and share callbacks. One of those listener fields is called `refreshListener` and now calls `reportError`, so its own name is also misleading. It probably deserves a look, but it is outside this contract.

Since nothing changes at runtime, a test should check the wiring rather than new logic. Each fragment entry point should reach the intended host action. The search button should reach `showSearch`, the web button should reach `showBrowser`, the download toolbar action should open downloads search, and the share, play-all and download-playlist callbacks should behave as before. `showError` should still cause a detach-and-reload.